The click handlers on the hotel search screen are called submit1 through submit6. The names say nothing about what each one does, so readers have to trace the @OnClick ids to tell the date picker from the city list, the search button, current location, the location list and the star rating. Each handler should be named for its action, with behaviour unchanged.

In HotelSearchActivity there are six @OnClick methods with numbered names. submit1 opens the date picker. submit2 opens the city list. submit3 clears PassengerState before searching. submit4 clears conditionModel.locationName so that current location is used. submit5 shows a snackbar if no city is chosen, and otherwise opens the location list. submit6 opens the star picker. I am renaming them to pickStayDates, showCityList, searchHotels, useCurrentLocation, showLocationList and pickStarRating. The bodies and the annotations stay exactly as they are. I am not changing behaviour, because the only problem is readability.

The ViewBinder class calls these methods directly, for example target.submit5(). It also puts the method names into the description strings passed to findRequiredView, such as "field 'mLocationLayout' and method 'submit5'". Its comments mention the names too. All of these should move to the new names, and the calls must, or the build breaks. The ids in that binder, such as location_layout and select_date_layout, do not match the ids in the annotations, such as hotel_location_layout and check_in_date. I still need to check how those ids line up. A test should pin down that each of these ids still triggers the same action, for example that tapping the location row with no city chosen still shows the snackbar.